A guest viewing a members-only forum's feed can scroll past the section cards into the latest topics, which appear as cards of their own. Today nothing proves that such a guest can tell the feed they want to see less of a topic and have that card disappear. Each topic card's more icon should ask whether to show less of the topic. Confirming should take the topic off the feed. This needs to work for guests, not only for signed-in members, so the feed stays under the reader's control.

The feed test class already drives the forum home with `ForumHomeTest.open` and has tests for owners, such as editing the description. No test covers a guest acting on a single topic card in the feed. The fragment is found by the tag "2002" and exposes `loadedOnce`, `loading` and `adapter.getItems()`, which is enough to wait for the first load and then watch the item list change. Topic cards only show up once the user scrolls below the section cards. So I scroll the list a long way and poll until a `Topic` appears in the items, rather than assume a fixed position.

I set up a guest on a members-only rebranded forum with `membersOnlyRebranded()` and a forum built with no user, given id 7005. I locate the first topic with a small helper that scans the adapter items. Then I scroll to it and wait for its view holder, because a view holder can be null until layout runs. Clicking `card_header_layout_moreicon` should bring up a dialog. I press its positive button through `ShadowDialog.getLatestDialog()`. The assertion is that the very same `Topic` object leaves the adapter's items within the timeout. Checking that exact object, not just a smaller count, pins down that this topic was removed and not something else.

The guest path in the card's more-icon handler and the hide-topic request probably need work too. Those still need a look to make sure they don't demand a signed-in account.